The song list adapter's bind code is cluttered with a redundant re-cast. In both the playing and not-playing branches it casts the holder to SongViewHolder again to reach the play button, although the bind code already works with songsViewHolder. This is part of a wider cleanup of needless casts and throwaway locals across the player screens, so the code reads plainly. Behaviour must stay exactly the same.

In the adapter's bind method, the row for a playing song shows the progress ring at song.position and sets the play button to pause_btn. Otherwise the ring goes INVISIBLE, which keeps its space so the row does not shift, and the button gets play_btn. To reach that button, both branches write ((SongViewHolder) holder).getPlayButton(songsViewHolder), while the same branch already uses songsViewHolder for the progress bar. The cast repeats work already done and hides that both expressions refer to the same object. I will call getPlayButton directly on songsViewHolder.

I am leaving the odd getPlayButton(songsViewHolder) signature alone. That method takes a holder and lives on the holder, so it probably ignores one of the two. Changing it would touch the view holder class and its other callers, which goes beyond this cleanup. The drawables and the visibility handling stay unchanged. No new test is needed. A check that a playing row shows pause with the ring visible, and a stopped row shows play with the ring invisible, still holds.